The network initializer class in ads.init is called AdsInitializer2, a name that says nothing about what it does and suggests a stale second copy. It should carry a descriptive name so that the loaders, settings code and tests that depend on it read clearly.

Many classes depend on AdsInitializer2. The loaders for Unity, Vungle, FAN, MAX and StartApp implement its InitListener, and so does the kind-7 result logger. AdsSettingsLoader calls its initAll when initAdsMode is "all". Test setup in InterstitialHelperTest, HomeOpenAdActivityTest and StartUp resets its static initialized flag next to clearing InitStateStore. The numeric suffix hides the class's role, which is initialising the ad networks. So I rename it to AdNetworkInitializer rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. Behaviour, the InitListener contract, initAll's signature and the initialized flag all stay as they are. Every import and every reference has to change, including the nested InitListener type. In this test file that means the import and the reset in setup. Some other references probably remain, so I still need to search for them to keep the build compiling. The existing tests should pass unchanged; they only need to keep resetting the renamed flag so state doesn't leak between cases.